The fragment subcomponent builders, TelneToCoachInfoSubcomponentBuilder among them, are tied to the concrete AppComponentImpl. Other factories such as BriroRaFragmentFactory already accept the AppComponent type. The builders should take and keep AppComponent, so that every injector factory depends on the same component type and can be constructed and wired the same way.

Right now TelneToCoachInfoSubcomponentBuilder stores a final AppComponentImpl field and takes one in its constructor, along with a ParentSubcomponentImpl that it never keeps. In create() it copies that field into a local and reads actionDispatcherProvider and reusableScope from it to build the members injector, passing actionDispatcherProvider on to a HealthMetricsSwitchFactory. Factories like BriroRaFragmentFactory already hold an AppComponent, so the builders are the odd ones out. I'll retype the field, the constructor parameter and the local in create() as AppComponent. The body stays the same, and it only compiles if AppComponent exposes actionDispatcherProvider and reusableScope; I still need to check that.

The same retyping is needed in the sibling builders: PromoCodePurchase, StepsStatsDashboard, NorteTix, RequestEmail, TargetWeight and TrackCycleChangedModal. Their call sites, such as TelneToCoachInfoSubcomponentBuilderProvider, must still pass arguments of matching types, so those need checking as well. A test should build TelneToCoachInfoSubcomponentBuilder from an AppComponent and confirm create() returns an injector for a TelneToCoachInfoFragment.